The delete-confirmation handler on the edit-car screen is hard to read. It reports success by calling setResult with a bare -1, which needs a comment to explain it. It also passes the application context through a redundant cast when hiding the keyboard, and its click parameter has the meaningless name i. Please make the handler's intent clear from the code itself, with no change in behaviour.

When a delete succeeds, meaning deleteCar returns a positive count, the listener notifies and reschedules maintenance items for the car. It then calls outer.activity.setResult(-1) and hides the keyboard before finishing. The -1 is the value of Activity.RESULT_OK, and a comment is all that explains it. If that comment ever drifts, the magic number becomes confusing. I'll use Activity.RESULT_OK directly and shorten the comment so it only says why the caller needs the result. That means importing android.app.Activity. The android.content.Context import only existed for the cast, so it goes. getApplicationContext already returns a Context, so the cast on the hideKeyboard argument does nothing and can be dropped. The onClick parameter i becomes which, matching the framework's naming for the clicked button.

None of this should change runtime behaviour: the constant has the same value, and removing a cast to the type the expression already has changes nothing. One thing to check is that the rest of the file doesn't still reference Context by name, because the import is going away. If there is a test, it should confirm that a successful delete still sets RESULT_OK and finishes, and that a zero count does neither.